Every managed bean that fetches its form or query bean through findBean has to cast the result back to the very class it just passed in, such as Copartners in the copartners screen. The same happens with a Sheet's getDatas list. These casts are noise, trigger unchecked warnings, and let a wrong cast compile quietly. The lookups should hand back the requested type directly so callers can drop the casts. Every screen must behave exactly as before: same lookup keys, same defaults, same queries.

In this bean, the list query, the detail list, edit, dofreeze and dounfreeze all call findBean(Copartners.class) or findBean(Copartners.class, 2) and then cast the result to Copartners. The cast adds nothing, because the class argument already says what is expected. It comes from the lookup returning a plain Object. The same pattern repeats across the other managed beans, with all three forms: the no-key call, an int key like 2, and a string key like "thunderorderok" or "card_accountitem". A few places also cast getDatas() to a List of the entity.

I mean to let the lookup's return type follow its Class argument, so each call site simply assigns the result. The other choice the code suggests is to keep Object and the casts, or add a typed wrapper per entity. That only spreads the problem. Adding a type parameter to the existing methods keeps every signature callers already use. The runtime cast still happens, just once in the shared code. So if something of another type is stored under a key, it still fails, only at the assignment rather than at a visible cast. I will keep that behaviour and not try to hide it. The String.class lookup of "channelchartfile" must work the same way. Where getDatas() is cast, Sheet<T> should already yield a List<T>. That is probably true, but it needs a look before I drop those casts and the related @SuppressWarnings.

Nothing about which key is read changes. Copartners is still read under 2 for the list and with no key for edit and freeze, and setApplystatus and setCopstatus are applied as before. The other beans need the same mechanical edit. A test should check that the project compiles with the casts gone. It should also check that a bean fetched by class, by int key and by string key comes back with the same field values as before.